The select control has three bugs. A style with no prompt color resets the prompt color to the hard-coded default, discarding any value already set. A placeholder containing characters like < or & breaks the markup of the popup page's title bar. A new press can act on a click state left over from an earlier press. The control should keep its configured prompt color, show any placeholder text literally, and treat each press as a fresh start.

When the style is applied, every other property uses the current field as its fallback (padding, textSize, textColor, normalColor). promptColor alone is given Colors.DEFAULT_PROMPT, so a style without a prompt color erases an earlier value. I'll pass this.promptColor instead, like the others. The popup page is built as a markup string, and placeholder is appended raw inside poppagetitlebar. Text with <, & or quotes then yields broken or misread markup. Escaping it with FileHelper.escapeXml matches how the menu view now writes option attributes, rather than forbidding or stripping such characters.

In the press handler I set pressed and overlayClickPending but do not reset clickState. I'll set it to ClickState.NOCLICK there so stale state can't trigger a click. Where else clickState is read or changed still needs a look. Tests should cover three cases: a style without a prompt color keeps the existing color; a placeholder containing markup characters appears literally in the title; and a press following an interrupted one does not fire a click on its own.